The lambda that updates a saveable value's configuration is typed against opaque names (E0.c_2, E0.p_2, E0.m_2, t8.d_2) and unclear fields (Y, Z, X, f0, g0, h0, B(), c()). This makes it hard to see that it deals with Compose's Saver, SaveableStateRegistry and registry entries. It should read in terms of those real types and meaningful field names, with exactly the same behaviour.

Today UpdateConfigLambda compares holder.Y to the incoming mode by identity and holder.Z to name by equality. Either mismatch sets doNotify and stores the new value. It then always overwrites X, f0 and g0 with state, value and values. If h0 is non-null and something changed, it casts h0 to t8.d_2, calls B(), nulls h0, and only then calls c(). So the unregister runs first, the entry is cleared, and registration runs last. The logic is sound; the problem is that nothing says what these things are. From the usage, mode is a nullable SaveableStateRegistry, state is a Saver<Any, Any>, h0 is a SaveableStateRegistry.Entry whose B() is unregister(), and c() re-registers. I'll type the constructor parameters with the Compose classes and give the holder's fields names like registry, key, saver, value, inputs and entry.

Renaming only this file won't compile. The holder class has to expose those properties and a register() method, and every other caller of the old names needs updating too. The inline comments still mention Y, Z, X, f0, g0 and h0, so they probably need a look as well. A test should pin the existing behaviour. A changed registry instance counts as a change even when it is equal but not identical, while the key is compared by equality. No re-register happens when entry is null or nothing changed. When re-registering, entry is already null by the time register() runs.